SubtitleTileView no longer builds. Calls to the shared styling and HTML helpers, getTextStyle on SiteStyle and HtmlMarkdownView, now take parameters with different names than this file passes. Update the named arguments here so the subtitle tile compiles and renders its instruction text as it did before.

SubtitleTileView builds its text style by calling siteStyle.getTextStyle with the named argument fontStyle, passing detailScreenInstructionTileFont from BackOfficeNonSuppliedConfig. It then hands the instruction to HtmlMarkdownView with fontSize, textColor, typeface and modifier. The helpers' signatures have been renamed. HtmlMarkdownView now takes text, textSize and textColor, which matches how CampaignHeaderLayoutB calls it. The first parameter of getTextStyle is now mode. Because this file uses named arguments, the old names no longer resolve. Only two names need to change here: fontStyle becomes mode, and fontSize becomes textSize. The text and textColor names already match.

I could switch to positional arguments, as CampaignHeaderLayoutB does for getTextStyle. I'd rather keep the named form so the font config can't be swapped with context by mistake. The values passed stay exactly the same, so alignment, color and typeface should behave as before. Any other callers still on the old names need a look. A compile check is the main test, plus a rendering check that the instruction keeps its size and color.